The ad manager's counters have unclear names. `isShowChapde` reads like a boolean but counts how many times interstitial (plaque) ads have been requested. `bannerint` counts banner opens. Rename both so the ad-rotation logic and the tests that drive it are readable.

In AdsManager, `isShowChapde` is an int that `oppenADS_PLAQUE` increments on each call. Its value modulo 7 decides whether the video interstitial or the plain interstitial shows. The `is` prefix suggests a flag, which misleads anyone reading `isShowChapde%7 == 0`. `bannerint` is incremented in `oppenBanner` and has the same problem. I'll rename them to `plaqueCount` and `bannerCount`. That matches what they hold and keeps the plaque/banner wording the method names already use. I'll leave the boolean flags like `ishowNti` and `ishowvivocp` alone, since their names at least match their type.

The counters are public static fields, so every reference has to move together. In this test class, `interstitialRotationInNormalMode` and `interstitialRotationInReviewMode` seed the counter to 0, 6 and 13 before calling `after("2")`. Those assignments must use the new name, with the values and assertions kept as they are. The tests already pin down the rotation, so they should pass unchanged apart from the name. Other references to either field elsewhere in the project still need a search.